Two scan flows in MainActivity, starting a charge from a station's QR code and setting up a home charger, each contain their own copy of the same scanned-code parsing. On a parse failure, both show the same "station not found" toast and stop. Having this logic twice invites drift: a fix or message change in one flow can miss the other. Both flows should share one definition of that parse-or-report step while behaving exactly as they do now.

Today chargeWithQrCode and setUpHomeCharger both call BarCardScanner.parse(scannedText) inside a try. Each catches NumberFormatException, shows a long Toast with R.string.stationNotFoundPhrase, and returns early. The only difference is what happens after a successful parse. The charge flow reads BarCardScanner.getParsedRadioId(). The home-charger flow reads BarCardScanner.getSerialNumber(). The failure handling is identical in both, so it belongs in one private method that returns whether the parse succeeded. Each caller then simply returns when it gets false. Returning a boolean keeps the callers' existing control flow. Making the helper throw or take a callback would add more shape than two call sites need.

The behaviour must not change. Only NumberFormatException is caught, as now. Any other exception from parse still propagates. The toast text and duration stay the same. The parsed values are still read from BarCardScanner's static state after the call. That means the helper must call parse before returning true, and the callers must keep reading the getters afterwards. A test should confirm two things. Non-numeric input shows the station-not-found toast and stops both flows. Valid input reaches the radio-id or serial lookup in each flow.